Two things on the waiter's shop screen can get stuck. If the boss has let the waiter go, the server's answer has no waiter list, and a pull-to-refresh on the list keeps spinning forever. If the waiter scans a join code the shop no longer accepts, the busy overlay stays up. In both cases the screen should settle back to normal.

In showAddedShop, a response that cannot be parsed lands in a catch that only prints the stack trace and returns, so shareLayout stays visible. Only WaiterAddErrorListener hides it, and that covers network errors, not a refused code. The refresh handler has the same kind of catch. When it bails out there, the list-rendering step (probably refreshDone) never runs. Even when that step does run, it posts WaiterReloadRunnable, which probably ends the refreshing state, only inside the branch that builds the adapter. So an answer with no list never stops the spinner.

I could clear the spinner directly in each catch. I'd rather have the catch call refreshDone(body) and move the postDelayed call out of the list branch, so every pass through refreshDone ends the pull the same way. The overlay catch just hides shareLayout, and the Javadoc on loadUrlForWaiter should say that an answer showAddedShop can't use also hides it. Tests should remove the waiter's membership, pull, idle the main looper about a second, and assert the list is no longer refreshing. They should also scan an altered join code and assert that shareLayout is hidden and no membership was created.